The command transfer service in the network transfer package no longer builds against the current shared network, auth and app-context APIs. The command request types now live in other packages. The app context, account id and a channel's handler are reached differently. The avatar URL and the error passed to the transfer listener can now be null, but the code still treats them as non-null. This service should compile again against those APIs and keep its current behaviour: main-process routing, the handler chain, the account-id fallback order, ticket attachment and completion reporting. It sits on every command send path.

Today the service decides whether to send directly by comparing the current process name with the package name. It gets both through AppContextHolder.getAppContext(). When a channel is configured, it builds a TvcTransferChannel and adds five handlers through a handler property: result, response decoder, request encoder, blacklist and callback. It then sets itself as the listener and applies the timeout. Both request-context builders resolve an account id in a fixed order: authService().getAccountId(), then fallbackAccountId, then authService().getAvatarUrl(), each step taken only when the previous value is null or empty. When the request carries a ticket, the builder attaches an AuthTicket through setResultPackage. onFinished forwards the seqId, size, err and elapsed values to the transfer listener unchanged.

The shared types this file relies on have moved or changed shape. The IPC request type is now app.network.ipc.CmdRequest. I import it under the existing IpcRequest alias so the signatures that take an IpcRequest stay the same. The command request comes from app.net.callback, next to CmdResponseListener and toInnerReq, which this file already imports. AppContextHolder now exposes appContext as a property, and other call sites such as SdkVersionChecker and BlackListHandler are moving to it the same way. AuthService declares accountId as a val, so the getter call becomes property access. The request context's result package is set through property assignment. The channel's handler has to be reached with getHandler(). I am not sure why the property form no longer resolves there, so I will just call the function.

The nullability changes matter most, because they affect values and not only syntax. getAvatarUrl() now returns String?. Without a fallback, the resolved account id could end up null when the auth service, the fallback and the avatar all have nothing. I coalesce it to an empty string, which matches the old outcome whenever the avatar URL was empty. onFinished still receives err as String?, and the listener's onComplete probably now needs a non-null String. I pass an empty string for a missing error. Consumers then see "" where they might have seen null before, so anything that checks err for null to detect success needs a look.

I considered making the account id nullable all the way through to the request context instead of coalescing. That would spread the nullability change into CmdRequestContext and everything that reads it, and I am keeping this change to the API migration. I also keep the two duplicated account-resolution blocks, for command requests and IPC requests, as they are, and update them identically. Merging them would be a separate cleanup. I leave the fallback order and the isNullOrEmpty checks alone.

Other files have to move in step. BlackListHandler moves to appContext and calls ToastUtils directly instead of through instance. LoginStatusChecker reads accountId as a property. HttpStrategy takes the relocated request types. CmdInterceptorRunner becomes an object that takes app.net.callback.CmdRequest, and this service calls it. Anything else still calling getAccountId() or getAppContext() probably needs the same treatment.

For tests, the new HTTP gateway test already registers an AuthService whose accountId is "account-1" and whose avatar URL is null. A test for this service should cover the main fallback paths. With an empty accountId and an empty fallbackAccountId, the context gets the avatar URL, or "" when that is null. A non-empty accountId wins over both. It should also check that a ticket produces an AuthTicket holding the token and openId bytes, and that onFinished with a null err reaches the listener as "".